The MOL payment flows send the same fixed reference ID, "TRX1708901", for every purchase. Repeated test purchases all share one reference. Each payment should carry its own reference ID so transactions stay distinct, and the PlayPhone MOL tests should still pass.

Today MOLController puts a literal "TRX1708901" into the bundle under "referenceId", both in the pinPay path and in the path that also sets amount 500 and currency MYR. Every transaction therefore reuses one reference, and probably the payment side treats later ones as duplicates. I will build the ID from the "TRX" prefix plus System.currentTimeMillis(). This is cheap and unique enough for test-mode purchases made one after another. A UUID would also work, but keeping the prefix keeps the format familiar.

The catch is that PlayPhoneMOLTest asserts the exact string "referenceId=TRX1708901" in the success response, for both the UnityController.buyItem call and the MOLController.buyItem call. Those checks must loosen to the "TRX" prefix. The amount=500 check stays as it is. The tests should pin down that a reference ID with the prefix reaches the success payload. They should not pin down its exact value.